The mine page always reports "当前已是最新版本" because the app never asks the server about updates. Users should see when a newer version is available and be able to download and install it from the version item. They should get a clear message if the download fails.

Right now hasNewVersion in the mine view model is a fixed false, and checkUpdate in the fragment is empty. The server API interface has login, pay and feedback calls but nothing about versions, so there is no way to learn of a newer build. The server's version endpoint is probably api/version. I add a GET for it on MainApi that returns a small bean holding versionCode and apkUrl. I use a plain suspend call, the same as the other endpoints, so the view model's launch/onSuccess/onError pattern works unchanged. I do not bolt a separate HTTP client onto the view model.

The view model compares the returned versionCode against the app's own, stores the result, and treats any failure as "no update". The fragment refreshes this on every onResume. It downloads to a .part file in the cache, renames it on success, and then hands the file to the installer. A test should cover three things: a missing APK shows a toast and starts no activity, a good download fires an ACTION_VIEW with the APK mime type, and equal versions fall back to the "latest" toast.